The Hijri calendar fragment is a class called just `a` in `com.drasania.hijri.caldroid`. The activity and its tests have to refer to it by that opaque, fully-qualified name, which says nothing about what it is. It needs a descriptive class name so that its callers read clearly.

Right now the Caldroid subclass that shows Hijri months beside the month title is declared as `public class a extends CaldroidFragment`. `MuslinActivity` builds it as `new com.drasania.hijri.caldroid.a()`. `MuslinActivityTest` checks `shown() instanceof com.drasania.hijri.caldroid.a`. `HijriCalendarTest` declares and casts to a bare `a`. Why it has that name is unclear, but it is a single letter and hides what the fragment does. I'm renaming it to `HijriCalendarFragment`, in line with `CompassFragment` and `PrayerTimesFragment`, and moving the file to match.

The class has to be renamed everywhere it is referenced. In the activity and in `MuslinActivityTest` I'll import it from `com.drasania.hijri.caldroid` and drop the inline package path. I'll also update the field type and the cast in `HijriCalendarTest`. Behaviour stays the same. The tab test should still find the renamed type after clicking `tv_calendar`, with selection `{false, true, false}`. I still need to search for any other references, such as layouts or reflection, that use the old name.